The code carries casts the compiler already knows are unneeded, such as casting the step layout to ViewGroup before adding the mood page. They add noise and warnings. The wanted outcome is the same behaviour, with the redundant casts and now-unused imports gone.

In PaiRecipeMoodClickListener's onClick, the mood page's pageView goes into page.activity.getStepLayout() through an explicit (ViewGroup) cast. It is added with RelativeLayout.LayoutParams at MATCH_PARENT in both directions, and then a ScaleAnimation grows it in. I expect getStepLayout() is already declared to return a ViewGroup or a subclass, so the cast changes nothing and only adds noise. I still need to confirm that declared return type, because calling addView without the cast compiles only if the type has it. Once the cast goes, nothing else in the file uses ViewGroup, so its import goes too.

This is one piece of a wider sweep. BitmapCache, MultiChoosePicFolder, UserZoneActivity and RecipeDetailLandActivity lose casts that their generic types already cover. I simply drop each cast rather than adding suppressions. No behaviour should change, since an upcast is always valid at runtime. A test only needs to pin down that the project builds and that tapping the mood control still shows the page full-size over the step layout with the grow animation.